The image-loading helper in our utils package has a clumsy name, and several shared helpers and library hooks use unclear names. I want the image loader renamed consistently across every view and fragment that calls it, so call sites read clearly and nothing still points at the old name.

In this view, OddItemView shows the team avatar only when getTeamLogo() is non-null and non-empty. It loads the image through ImageLoaderUtil.loadImage with placeholder resource 2131165395 and a trailing true flag, then sets the avatar VISIBLE. Otherwise it sets the avatar GONE so it takes no space. None of that behaviour changes. The only thing here is that the utility class is being renamed to ImageLoader, so this file's import and the one static call have to follow.

I am not adding a deprecated alias for the old name, because a shim would leave two names for the same thing. The rename has to happen together with the other callers, such as PredictListItem, TopicNewsItem, DiamondGoodsItem and MatchDetailFragment, or the build breaks, so I will search the project for any leftover ImageLoaderUtil references. No test targets this class. A compile check plus a quick look at an odd row with and without a logo should be enough.